LifeGauge's constructor and its takeDamage method carry throwaway locals, a dead assignment, a self-alias and a needless cast. Its parameter names disagree with the shared takeDamage contract in ActorBase. The class should read plainly and match that naming, with behaviour unchanged, so later work on this enemy is easier.

Right now the LifeGauge constructor passes a null map cast to StageRenderer. It declares a flag and a startMode that do nothing useful and aliases this as gauge, only to set mode to 0. In takeDamage, nextMode is set to 1 and then straight away to 19. The method then writes mode through super and posY through the gauge alias. Both methods only need to set the fields directly. The cast on null can go as long as Creature2 keeps a single constructor, which is the one taking a StageRenderer. I should check that before I drop it.

The takeDamage parameters are named hitX and hitY, but ActorBase is renaming its version to hitType and facing. I'll use the same names so the override reads the same as the base. The resulting values must stay identical: hpLeft and attackPower start at 15000, mode starts at 0, and when hp reaches 0 or below, mode becomes 19 and posY goes up by 7. The method still returns the adjusted damage. A test should pin these values down.